Every Amplify GraphQL query and mutation in the app names its API through one fixed constant in AppConstants. That name cannot change at runtime, for example per environment. All calls, including the three in Home, should get it from one shared place that is read when each request is made.

Right now Home passes AppConstants.AWS_KEY as the API name to Amplify.API.query in three places: the user data lookup, the category/subcategory fetch, and the notification query. Many other classes do the same for query and mutate. Because it is a plain constant, the compiler may copy the value into each caller, and it cannot depend on anything decided while the app runs. I want every call to ask AppConstants for the name when the request is built. An accessor lets the resolution logic live in one spot, and callers stay unchanged if that logic changes later. Rewriting each call site to read configuration itself would scatter the rule across the code.

Every Amplify.API.query and mutate call in the project has to switch over, not just these three. A leftover reference to the old field would quietly keep using the fixed value. The accessor has to return a name that matches an API in the Amplify configuration, and it should probably never return null. A test should confirm that all these requests use the name the accessor returns. A search should confirm that no caller still reads AWS_KEY.